The font and color picker adapter no longer fits the rest of the project. It calls null-check, equality and string helpers whose names are unclear. It inflates binding classes and layouts that the screens have moved away from. It reads binding fields and a FontsData flag under names that no longer match. The adapter should build against the current bindings, layouts, FontsData fields and shared helpers. Both modes, the color list and the font preview cards, must keep their existing selection, gradient and preview behaviour. That keeps it consistent with the sibling adapters and activities being brought in line.

The adapter has two modes. Mode 0 binds color rows. It splits each item string on commas and drops trailing empty parts. It treats two or more parts as a gradient. It handles the Transparent and Custom label rows first and places a selection mark by comparing against the stored color preference. Mode 1 binds font cards. Position 0 shows the localized custom text, and the other positions build an "Abc" preview from the FontsData characters. The logic is sound. What is wrong is the vocabulary. Null checks and equality go through i_2.e, i_2.d, i_2.b and i_2.a. The empty list is J7.s_2.a, substring tests are c8.s_2.b0, and inflation goes through androidx.databinding.j_2.f with a DataBinderMapperImpl local that is never used. These names are unclear, and the sibling adapters and activities are moving to Intrinsics, DataBindingUtil and the standard androidx and kotlin types. This file has to follow, or it will stop compiling once those helpers are gone.

Mapping the calls is mostly one-to-one. Parameter checks become Intrinsics.checkNotNullParameter. The "get(...)", "compile(...)" and "inflate(...)" checks become checkNotNullExpressionValue. i_2.b becomes checkNotNull and i_2.a becomes areEqual, so null-safe equality against transparentLabel and customLabel is kept. The empty fallback becomes kotlin.collections.EmptyList.INSTANCE. For c8.s_2.b0 I use String.contains, which I read as the same substring test. Because letter is always one character, the condition still copies only a plain space unchanged and wraps everything else. The comment that still mentions the b0 checks should be reworded at some point.

The stray c8.k_2.u0(0) call before the matcher has an unused result and a constant argument. It probably only guards the split limit, so I drop it instead of finding a replacement. I should confirm it has no side effect the split depends on. CommonUtils.subListFromIndex and concatThree move to takeUpTo and concat3. I need to check that these have the same semantics in CommonUtils, especially that takeUpTo keeps the parts up to and including the last non-empty one. Otherwise the "#FF0000," case would change. The FontsData flag that picks the alphabet-index lookup over the search through charactersArray is now called keyboard instead of isVisible. That field needs a look in FontsData.

Inflation goes through DataBindingUtil.inflate directly. That is the clearer option compared with keeping a hand-written cast through the mapper. Mode 0 now uses RowSelectColorListBinding from row_select_color_list. Its image views are firstImage for the preview, secondImage for the custom image and thirdImage for the selection mark. Mode 1 inflates row_keypad_fonts but still types the result as CardTitleBinding. The generic inflate hides any mismatch until runtime, so I have to confirm that this layout's generated class really is CardTitleBinding. Otherwise binding fails with a ClassCastException. Its card and titleView fields take the place of cardBadge and txtTemplate.

Other files have to agree with this. FontItemViewHolder must hold the new row binding type, and CardViewHolder must keep taking CardTitleBinding. The layouts must define the renamed view ids. The surrounding activities and ColorSettingsAdapter are being moved onto the same Intrinsics and DataBindingUtil style at the same time.

A test should pin down the behaviour that must not change. "#FF0000,#0000FF" should count as a gradient and "#FF0000," should not. The Transparent row with a stored "0" should get the mark, and the Custom row should never get it. A solid row whose parsed color equals the stored integer should show thirdImage. In mode 1, position 0 should show the custom string. Default fonts should get the type text color, and the badge visibility should follow isDefault. Both keyboard-flag paths should produce the expected preview text.